The value callback in the keyframe animation package is tied to our own keyframe animation class and our own per-frame info holder. Because of that it cannot be attached to Lottie's keyframe animations, and subclasses cannot be handed Lottie's frame info. The callback should accept Lottie's BaseKeyframeAnimation and pass LottieFrameInfo to getValue. Its behaviour must otherwise stay the same, so custom per-frame values can drive Lottie animations directly.

Right now ValueCallback2 stores a KeyframeAnimation from setAnimation. It keeps one FrameContext, fills it through withProgress inside the final getInterpolatedValue, and hands it to getValue. getValue returns the constructor value unless a subclass overrides it. The only thing stopping it from working with Lottie is the types. I could write an adapter that copies Lottie's frame data into our FrameContext, but that adds a copy per frame and a second type that callers must learn. Switching the field and parameter to BaseKeyframeAnimation, and the reused helper to LottieFrameInfo, is simpler. Its set method takes the same inputs that withProgress does, so the argument list stays as it is. I also need to update the javadoc that names FrameContext and withProgress.

There is one catch. Any subclass that overrides getValue(FrameContext) will no longer override anything after the switch. Subclasses without @Override would quietly fall back to the default value, so I need to search for them and change their signatures. Callers of setAnimation have to pass Lottie animations. Whether our old KeyframeAnimation and FrameContext are still used anywhere else needs a look. The rule that the frame info instance is reused and must not be kept past getValue stays the same. A test should pin down three things. First, getInterpolatedValue hands the given frames, values and progress to getValue through LottieFrameInfo. Second, the default getValue returns the constructor value. Third, the same LottieFrameInfo instance is handed over on repeated calls.